The FREFunction wrappers name their return value `array`, even though it holds a single SSResult ordinal and not an array. In some of them a `double` called `result` holds the input. Readers get misled by these names. I want them renamed to match what each value holds, with no change in behavior.

In GetInactiveResultFunction, `call` declares `FREObject array = null`. It then assigns it `FREObject.newObject(cxt.getEngine().deactivate().ordinal())` and returns it, or returns null if `FREWrongThreadException` is caught. The name `array` is misleading because the value is one boxed ordinal. The same pattern appears in GetActiveResultFunction and SetAudioMonitorThresholdFunction. SetTimeOffsetFunction is worse: its parsed input is called `result` and the returned object is called `array`. NullFunction uses `args0`/`args1` as parameter names.

I'll rename the local to `result` in each wrapper. In SetTimeOffsetFunction I'll also rename the parsed double to `offset` so it doesn't clash with the new `result`. In NullFunction I'll use `context`/`args`. This is a pure rename. Control flow, the catch behavior, the null fallback and the values passed to the engine all stay the same, so existing behavioral tests should pass unchanged. Other wrappers in the project probably follow the same template and need the same review.